The Live TV tabs screen, like the Movies tabs screen, does not build against the public AndroidX and Material APIs. Its pager adapter extends a class named `k_2` that is not part of the fragment library's public surface. It also calls the unclear methods `l()` and `a(...)` on the fragment, the `ViewPager` and the `TabLayout`. The screen should compile against the standard libraries and behave as intended: tabs and pages stay in sync, and the nested pages are owned by this fragment.

Right now `onCreateView` inflates the tabs layout and constructs `LiveTvPagerAdapter` with whatever `l()` returns. It wires the pager and tab layout together through two calls both named `a`, and the adapter's superclass is `androidx.fragment.app.k_2`. None of these names are real AndroidX or Material API, so the file cannot compile against the published libraries. Reading intent from the arguments, each piece has a clear match. The adapter takes a `FragmentManager` and calls `super(fm)`, so the superclass is `FragmentPagerAdapter`. The `ViewPager` call receives a `TabLayoutOnPageChangeListener`, so it is `addOnPageChangeListener`. The `TabLayout` call receives a `ViewPagerOnTabSelectedListener`, so it is `addOnTabSelectedListener`.

The `l()` call is the one real judgement. It could be `getFragmentManager()` or `getChildFragmentManager()`. Pages hosted by a `ViewPager` inside a fragment belong to that fragment. Using the parent manager probably leads to stale or duplicated pages when the tab fragment is recreated. I use `getChildFragmentManager()`, the same choice as in `MoviesTabsFragment`.

I keep `setOffscreenPageLimit(0)` and the `FavoritesDatabase.favouriteType` assignment as they are. Other fragments with the same pattern probably need the same treatment and still need a look. A test should check three things. Selecting a tab moves the pager. Swiping the pager updates the selected tab. The page fragments are attached to the child manager.